The app-start test reaches the signed-out sign-in gate on the splash screen and signs straight in, without checking what the gate displays. If the gate's title or its labelled sign-in and register buttons went missing or overlapped, nothing would catch it. The test should confirm that the gate shows its title above those labelled buttons before the reader signs in.

In ChrysalisAppStartTest, the start-up walk follows each started activity. When no next activity has been started and the shown one is a SplashActivity, it treats that as the sign-in gate and calls StandInSignIn.signIn with the reader's credentials. The `texts` collected along the way are not checked at that point, so the gate's contents go untested. At that branch I'll assert that `texts` contains "Msi title", "Msi sign in" and "Msi register", which needs Arrays.asList. I'll also assert that the bottom of the view with id msiTitle is at or above the top of msiButtons, using the discovery module's R.

I'm comparing getBottom with getTop instead of screen positions. This is probably fine if both views share a parent, but it needs a check. SignInGateTest compares screen positions through its own screenTop helper because its views are likely nested differently. That test pins the full order of title, subtitle and the two buttons, so here a lighter check that the title sits over the buttons is enough, done before signing in.